Several Robolectric job tests each carry their own private copies of the same setup. They keep their own token and house fields, sign a user in with a "Flat" house and its thermostat, store the house list, launch the app as a fresh process, wait for Main to show the house page with the user loaded, and tap through to the house screen. The copies are drifting apart and make every new test longer. The shared test host should offer this setup once, so that the job tests can start straight from a ready Main, house screen or Settings.

Right now the shared Host can create and sign in a user, and signIn keeps the auth token only in a local variable before returning it. It can create a house and configure a device. It also has storeHouses(token), which writes the token's endpoint list into the "ModelEndpoints" preference so Main opens on it, and nothing more. Everything after that lives in the test classes themselves. HouseJobsTest and GeofenceJobsTest each keep private token and house fields, RemoteJobsTest keeps a private house field, and each has its own house/main/houseWithThermostat helpers. GeofenceJobsTest taps content_pager_rooms_constraint_layout and waits for ActivityEndpoint2 by hand. Those classes import View and DataManager only to build the wait condition.

I'll move that state onto Host. I'll add public token and house fields. signIn assigns the field instead of a local, so any later call can reuse it. houseWithThermostat(email) signs in, creates "Flat" and configures its thermostat, and records the house. I'm turning storeHouses into main(), which needs no argument because it reads the stored token. It writes the endpoint list, sets ActivityMain.firstRun so the launch behaves like a new process, launches, waits for ActivityMain, and then waits until the rooms page is non-null and shown and DataManager's local user client has a model user. Both checks matter. Tests that tap straight away would race either the pager or the user load. main(email) combines the two steps. houseScreen(main) taps the page and waits for ActivityEndpoint2, and settings(main) goes one step further through activity_endpoint_image_view_settings to ActivitySettings.

I'm keeping these as instance state on Host and not passing tokens around. Each test already builds a fresh Host, so the fields don't leak between tests. The callers read host.token and host.house directly. One side effect is that calling signIn again overwrites token. That is fine, since main() is meant to use the latest sign-in. I keep houseWithThermostat separate from main because RemoteJobsTest sets AC settings between creating the house and opening it.

The test classes lose their private fields and helpers, along with their View and DataManager imports. Any other callers of storeHouses probably still need a look, because that name goes away. The tests to watch are the existing ones: the geofence endpoint comparison against host.house, the voucher lookup with host.token, and the house-removal checks. Those show that the fields hold the right values and that Main is truly ready when main() returns.